The cable-car dashboard screen no longer builds: its calls to the alert, the clickable zones and the place wrapper use argument names those components do not accept. The red button's hit area is also narrower than the button, so taps near its right edge do nothing. The screen should compile against the current component signatures, and the whole red button should respond to taps.

Today `TableauDeBord_Telepherique` passes `message` to `Alerte`, builds each `ZoneClicable` with `geometrie` and `valeurRetour`, and calls `LieuGestionnaire` with `fondLieu` and `zones`. The other screens I am aligning, such as Horloge and CachePrison, call these components with `text`, `rect`/`onClick`, and `forceOrientation`/`zonesClicables`. So I am renaming the named arguments here rather than adding aliases to the components. Aliases would only preserve names that nothing else seems to rely on. I keep the value 0 for the first `LieuGestionnaire` argument, now named `forceOrientation`. Alimentation_Telepherique also passes 0 in that position, but I still need to check what orientation 0 means for this screen. The lambda bodies, sounds and coroutine launches stay as they are.

While rewriting the red button zone, I noticed its width is `580-387` even though x is 358. That is probably a stale left edge, and it leaves the rectangle 29 px short of the intended right edge at 580. I am changing it to `580-358`. The height `383-162` already matches y=162, and the lever's rect looks consistent, so I am leaving both alone. For testing, the screen must compile. A tap just inside the right part of the red button, between x 551 and 580 in image pixels, should now trigger the switch sound and action. Dismissing the door alert should still clear `messageAlertePorte`.